When events are added back to back, before the earlier one has been stored, two of them can get the same event index. Ordering by index then becomes ambiguous. Each new event should get an index that is higher than any already handed out, stored or not.

Right now, when model.sortShiftByIndex is set, the add path sets entity.eventIndex to getNextEventIndex() or 0. That value depends only on what is already stored. add(entity, completion) probably persists asynchronously, since it takes a completion. So a second call made before the first save lands reads the same stored maximum and gets the same index. Concurrent callers race in the same way.

I'll keep a private lastIssuedIndex on the provider and take the larger of the stored next index and lastIssuedIndex plus one. The read, the assignment and the update all go inside synchronized(this) so two callers can't interleave. Querying storage alone can't work, because the pending write isn't visible yet. Taking the max still respects indexes written elsewhere. Edge cases: lastIssuedIndex starts null, so the first event gets 0 on an empty store. The counter lives only in this instance, so another provider could still collide. A save that fails leaves a gap in the indexes, which ordering tolerates. A test should add two events in quick succession without waiting for completion and assert that they get distinct, increasing indexes.